FilterSearchDialog, and several other views and dialogs, expose callbacks and state only through Kotlin properties. Java callers and tests therefore have to go through generated getters rather than plain field access. These members should be readable as ordinary public fields from Java, with Kotlin behaviour unchanged.

Today FilterSearchDialog declares onSelected, adapter and the nested Adapter's selectedIds as plain public vals. From Kotlin they read as properties. From Java they appear only as getOnSelected(), getAdapter() and getSelectedIds(), backed by private fields. The same holds in the sibling classes, where some members are even private, such as onClose, onLogoutClick, onFacebookLoginClickListener, onNameChanged, contentLayout and nameInput. Java code or tests that want direct field access cannot reach them.

I'll annotate each of these vals with @JvmField. That exposes the backing field as public and drops the getter, so Kotlin call sites keep working unchanged. Where a member was private, I make it public, because @JvmField needs non-private visibility. I'm not switching to hand-written getters, because field access is what's wanted. I'm leaving onDismissListener alone, since it's a nullable var and outside this need. Any Java code already calling the old getters will break and needs a look. A test should read these fields directly from Java.